On the tag detail screen, the status bar does not update when the collapsing header changes state, so its icons can be the wrong contrast for the toolbar behind them. Also, when a load returns an empty article list, the list view does not refresh to match. Both should update properly.

In the offset listener of the collapsing toolbar, one branch calls StatusBarUtil.setLightMode(getActivity()). The other branch sets the toolbar theme to white and blanks the title, but never resets the status bar. Once the light mode is set, it stays set when the header moves back, so the icons keep the wrong contrast. I mean to call StatusBarUtil.setDarkMode(getActivity()) in that branch so the two states mirror each other. I assume setDarkMode is the counterpart in StatusBarUtil. That still needs a look, and it may need adding.

In the article-list callback, an empty or null list only turns off load-more, and mAdapter is never notified. If mList was cleared before the request, as a refresh probably does, the RecyclerView still draws the stale rows or misses an empty state. Calling notifyDataSetChanged there too keeps the view in line with mList. A test should check that an empty response after a refresh leaves the adapter showing no items, and that scrolling the header both ways switches the status bar mode.